Every caller that reads a stored string preference goes through an oddly named getter, getString2. The prefs helper should expose one clearly named string read alongside saveString, so the daily-reset checks in this fragment and elsewhere read the same way. That keeps the API consistent and easier to maintain.

This fragment reads two stored date strings through getString2. The first, "sp_today_task_video_time", is compared with TimeUtil.formatDate of the current time to decide whether the video-open count starts a new day. The second, "sp_today_task_time", resets the daily lottery counter when the day changes. Writes already go through saveString, so the read side with the unclear "2" suffix is the odd one out. Other screens use it the same way: the drama detail page, login, the analytics helper, the tab fragments and TaskManager's key-code building. Switching only one caller would leave the API split, so I'm migrating all of them to a plain getString in one pass.

The main risk is behaviour. The day checks rely on a missing key coming back as blank and on the exact stored value, via isNotBlank and equals. I still need to look at YdApplication and confirm that getString returns the same default and reads the same preference file as getString2. If it doesn't, the comparisons could silently break. A test should store a date string, then read it back and check that the same-day and new-day branches both behave as before.